The video player covers are hard to read and maintain. They override and call base-class and group-value methods with single-letter names such as q(), y(), a(), b(), c(), w(), u(1), m().e(...), A(null), o(...), g() and E(...), so nobody can tell at a glance which callback handles errors and which handles player events, or what a call actually requests. The wanted outcome is for every cover to use descriptive lifecycle and request names, for example onPlayerEvent, onErrorEvent and getCoverLevel, while runtime behaviour stays exactly the same.

The loading cover works, but only by position. q() returns u(1) as its level and y() inflates app_video_cover_loading. a() hides the spinner, and b() switches on raw event codes. For -99016 it either calls A(null) or, when m().e(KEY_LIST_PLAY) is true, emits EVENT_CODE_COMPLETE_RESET through o(...). After the switch it checks the ListPlayer singleton and emits EVENT_PLAYER_PREPARE. w() restores visibility from g() and stateGetter.a(), and setLoadingVisible goes through E(...) and then writes KEY_LOADING_SHOW into ListPlayer's group values. Even the comments have to refer to "A(null)" and "a()". Nothing here is broken. The problem is that the names carry no meaning.

I'm treating this as a pure rename across the cover hierarchy, not a behaviour change. The error, controller and list-controller covers use the same surface, so they move together. That includes onReceiverBind/onReceiverUnBind, getView, the group-value listener's filterKeys/onValueUpdate, onTimerUpdate, requestSeek/requestResume/requestRetry and BundlePool.obtain. I considered a thin adapter subclass that maps readable names onto the existing letters. I rejected it because it doubles the surface and leaves the base class just as opaque.

The risky part is getting each mapping exactly right, since letters are reused with different meanings on different types. On the cover, a/b/c mean error/player/receiver events. On the state getter, a() means isBuffering. On the group value, e() means getBoolean. On the listener, a() means onValueUpdate. Level helpers need particular care. Here u(1) becomes levelMedium(1), while the error cover's s(1) becomes levelHigh(1), and I still need to confirm both against the base class so the cover stacking order doesn't shift. Keeping @Override on every renamed method means the compiler rejects any override that no longer matches. The ListPlayer singleton checks and the group-value writes keep their current logic, and I only update the comments that quote the old names.

Tests should pin down behaviour rather than names. Each cover's getCoverLevel must return the same value it returned before. Event -99016 must call requestReplay when the group value's KEY_LIST_PLAY flag is false and notify EVENT_CODE_COMPLETE_RESET when it is true. An error event must hide the loading cover and set KEY_LOADING_SHOW to false. Attaching to the window while buffering must show the cover. A full build must also succeed with no leftover single-letter calls.